The UI drawable and theme helpers are currently split across more than one package. This dialog imports them from `util`, and another dialog imports them from `uiutil`, with different call styles. They should come from a single shared `app.ui.util` package with one consistent API. Feature modules should then stop depending on scattered duplicate helpers that drift apart in naming and behaviour.

SaveDialog builds its container background with `createRoundedDrawable(backgroundColor, cornersRadius)`. Its cancel and save buttons get cornered ripple shapes through `buildCorneredShape(cornersRadius, backgroundColor)` with lambdas that pick which corners get the radius, `v(radius)` and `z(radius)`; what those two mean is unclear to me. All of these come from the `util` package. The consolidated helpers live in `app.ui.util`, and there the shape builder is named `createCorneredShapeDrawable`. The parameter names also differ: `backgroundStateList`/`cornerRes` for the rounded drawable and `cornerSizeRes`/`colorList` for the cornered shape.

I'm importing `createCorneredShapeDrawable` under the alias `buildCorneredShape` so the call sites keep reading the same. I only rename the named arguments. Rewriting every call to the new name would be the alternative, and it adds churn for no gain. Because the arguments are named, argument order doesn't matter, but each name has to match exactly. NoConnectionDialog moves from `uiutil` to the same package and switches to extension-call form. The old `util` and `uiutil` helpers and any other callers still need a look. A check should confirm that the dialog background and both button shapes keep the same colour and corner radius as before.